The job test for public commands teleports the player to the woodcutter villager's rounded block position before asking "/villager directions wood". That position can differ from where the villager actually stands, which can make the directions check flaky. The player should land exactly on the villager.

Right now the test takes the villager's block position from method_24515 (a class_2338) and builds a "/tp x y z" command from its integer coordinates. That snaps the player to a block corner. The villager's real position is fractional, so the player can end up a little away from it. Whatever the directions command does with the speaker's position, such as checking proximity or line of sight, could then give a different answer than intended. I'd rather read the exact position from method_19538 as a class_243 and teleport to its x, y and z fields.

Formatting doubles needs some care. Plain concatenation can print scientific notation for tiny values, and a default-locale String.format can print commas as decimal separators. So I'll use String.format with Locale.ROOT and three decimals, and replace the class_2338 import with class_243 and java.util.Locale. The assertion stays the same: some line mentions the woodcutter's name and "I saw it myself".